The fields on the product and order beans have names that say nothing, such as extra, extra1–3 and parent. The order screen picks its form from product.extra, which really holds the category id. These fields should get names that say what they hold, so readers stop guessing.

In OderInfoActivity I read product.extra into productType, and that value chooses the form: "5", "6", "7", "9" or "10". Elsewhere, ProductListTask and ProductListCallback fill extra with the requested categoryId. ProductDetailCallback sets it from typeId. So the field is the product's category id under a meaningless name. I am renaming the ProductBean field to categoryId rather than adding a getter or a second field. A second field would leave two names for one value that could drift apart. The class docs and the intent comment in this activity need the same rename, so they stop pointing at a field that no longer exists.

This is meant to be behaviour-neutral. productType is still read after setContentView, and a null product still fails at the same dereference. Every writer and reader of extra has to move to categoryId together, or the build breaks. I should search for any remaining uses, including reflection or serialization across versions. Because ProductBean is Serializable, renaming the field probably breaks any previously serialized instances. A test should check that each category value still shows the matching form.